The download row and the handlers it builds keep their shared "download already started" flag in a holder type, `ci.w_2`, whose meaning is unclear. Its only field is `a`. The genre screen's loading flag uses the same holder. Readers can't tell that it is just a mutable boolean cell shared between closures, and it doesn't match the standard Kotlin runtime holder used elsewhere in the codebase. The flag should be held in the standard Kotlin boolean reference everywhere it is passed: the row, the play handler, the set-flag lambda, the quality item and the genres content. Behaviour must not change.

Today `DownloadItemRow` stores a `ci.w_2` as `flagRef` and takes it in its constructor. On each item render it copies that same instance into a new `SetFlagLambda` and a new `PlayDownloadHandler`. `SetFlagLambda` sets `a = true` for any id other than 100. `PlayDownloadHandler` reads `a` and, when it is set and the offset isn't 100, shows the already-downloaded notice instead of starting a download. So the holder is nothing more than a shared mutable boolean captured by several callbacks. `kotlin.jvm.internal.Ref.BooleanRef` is the standard type for exactly that, and the file already imports `Intrinsics` from the same package. Switching to it makes the intent readable, because `element` says far more than `a`.

I am doing a straight type swap rather than hoisting the flag into Compose state like `errorState`. That would change when recomposition happens and could change behaviour. The job here is only to make the flag readable, and the sharing semantics have to stay identical. All callbacks must still hold the one instance the row received, so nothing may copy the boolean out early. The row only passes the reference along, so in this file just the field, the constructor parameter and the local variable change type. The reads and writes live in `SetFlagLambda` and `PlayDownloadHandler`, which switch from `a` to `element`. The `QualityItem` caller has to build a `BooleanRef` and set `element`. The genres loading flag in `GenresExpandableContainerKt` and `GenresAnimatedContent` uses the same holder and moves over too. I still need to search for any other users of `ci.w_2`.

A test should check that after `SetFlagLambda` is invoked with an id other than 100, the handler built from the same row shows the notice for an offset other than 100. It should also check that id 100 leaves the flag unset, and that offset 100 still proceeds.